The HUD update for screen state 10 in MenuElement is hard to follow because its locals carry meaningless names such as b, b2–b5, zl, jc, n8–n16 and element3–element12. The logic covers the health bar, damage trail, heal effect, countdown digits and leader bar, and it is subtle. The comments already have to explain what "n9" or "n11" mean. I want these locals renamed for what they hold, with comments updated to match, so the code reads on its own. Behaviour must stay exactly the same. Only readability should change.

Today the phase-0 branch of case 10 decides whether to rebuild the HUD. It calls loadScreen(5, b, true, false) and, when rebuilding, offsets element 25's frameIndex by selectedUpgrade shifted left once and element 28's frame by selectedUpgrade. It then recomputes the health bar. n8 is maxHealth*100/baseMaxHealth, n9 scales the element-7 bar width by n8/100, and n10 and n11 map lastProgress and current health onto that width. The result drives element 7's rect, the element 8 trail, the element 10 heal sparkle, and elements 6 and 9 that mark the scaled maximum. Further down it splits remaining seconds into minutes and seconds for digit elements 33–35, and draws a leader health bar from elements 29–31. None of the local names say any of this. The existing comment even has to translate "n9 = 300" for the reader.

This needs no new logic, only naming. I'll rename each local after its role. b becomes rebuild and element3 becomes special. b2 and b3 become damaged and healed. zl and jc become baseHealth and maxHealth. n8, b4 and n9 become healthScale, scaled and barWidth. n10 and n11 become lastWidth and healthWidth. Elements 7, 6, 9, 8 and 10 become healthFill, maxBar, maxMarker, trail and heal. The timer values become totalSeconds, minutes, seconds and firstDigit. Elements 31, 29 and 30 become leaderIcon, leaderBar and leaderFill, bounds2 becomes leaderBounds, and n16 becomes fillWidth. I'll rewrite the worked-example comment so it names healthScale, barWidth and healthWidth instead of the old n-names. I'll leave n15 alone since it's only used to index the frame table on the next line, though it could be renamed later.

I considered going further, for example pulling the health-bar block into its own method or replacing magic element indices with constants. That would be a larger change and would risk altering evaluation order. A pure rename keeps every expression token-for-token identical apart from identifiers, so review is trivial. Constants for element ids can follow separately.

The edge cases are the ones I must not disturb while renaming. The expression bounds[1] + bounds[3] >> 1 keeps its precedence, since the shift binds after the sum and its comment says so. The trail branch reads trail.eventData[5] when event 5 is already running, and it has to stay that way. The divisions by maxHealth and baseHealth keep their existing order of operations, so integer truncation is unchanged. The healed condition still excludes lastProgress == 0. The leader icon table still yields -1 for entries 1 and 4, and I'm not touching that here. I also need to watch for name shadowing. The whole block, including healthWidth and the leader locals, sits inside one method's switch, so I'll check that no new name collides with a field or another local in the enclosing scope. Things like `bounds` are reused as-is.

Nothing outside this method should need to change, because all the renamed identifiers are locals. Fields like MenuElement.lastProgress, Actor.selectedUpgrade and SaveState.extraCounter keep their names. I'll still compile the whole project to confirm.

For testing, behaviour should be bit-identical. A useful check drives the HUD through a damage event, a second hit while the trail is moving, a heal, and a heal from 0. For each, it should assert that element 7's rect, element 8's move-event parameters and element 10's position match the pre-rename values. It should also cover max health above base, where elements 6 and 9 become visible at bounds[0] + barWidth, and a timer value such as 125 seconds, checking the digit frames of elements 33 to 35.